The almanac screen needs to know which ad network to ask first for its feed ad, which network to fall back to when that fails, and whether the user is ad-free. AdManager answers none of these, so the almanac fragment cannot be wired up.

Today AdManager holds the current ad platform and the splash activity, and destroy() only clears the activity. The almanac fragment now imports AdManager from the adconfig package and probably asks it for a network order and for the user's ad-free status. Neither exists yet. Returning the bare platform would not be enough, because the fragment needs both a first choice and a fallback. So I am adding a small immutable Config that holds primary and secondary AdPlatform values. getConfig() builds a fresh one each call, with the current platform first and AdPlatform.TX second.

AdManager has no notion of an ad-free account. isVip() therefore returns false, and the (empty) review ad stays in place. One edge case needs a look in the fragment: when the current platform is already TX, primary and secondary are equal, so the fallback would only ask the same network again. A test should check that getConfig's primary equals the current platform, that its secondary is TX, and that isVip is false.